Deleting a folder leaves stale entries behind. After the files are removed, gallery and media apps still list the images, and also videos, that lived inside the folder. The cleanup only targets a MediaStore row for the folder's own path. Folder deletion and size counting can also crash when the directory can't be listed. Deleting a folder should clear every image and video record beneath it, and unreadable folders should not crash.

Right now `delete` calls `deleteRecursively` and then deletes `MediaStore.Images.Media` rows where DATA equals the folder's absolute path. No image row has a directory's path, so nothing under the folder is actually purged, and videos are never touched at all. The fix is to match every DATA value that begins with the folder path plus a slash, for both the Images and Video external URIs. I'd rather use one prefix query per table than walk the tree and issue a delete per file: it's a single call each, and it also catches rows for files that were already gone from disk. Since a LIKE pattern treats % and _ as wildcards, I escape backslash first, then % and _, and declare ESCAPE '\'. Otherwise a folder named "a_b" could also wipe rows belonging to a sibling such as "aXb". The trailing "/%" keeps a sibling like "photos2" from matching "photos".

`File.listFiles()` returns null for unreadable or vanished directories, so `getSize` and `deleteRecursively` both need to handle null, returning 0 or doing nothing. A test should cover nested image and video rows being removed, an underscore in the folder name not deleting rows of similar-named folders, and a null listing.